The shared play history in the app-wide state object is typed as a list of arbitrary objects. Every reader has to cast its entries back to videos, and the player's queue can be handed things that aren't videos. It should hold videos only. Screens also need a shared, observable signal for when the grid/list layout changes and for when the downloads list is refreshed.

Right now AppState.history is an ArrayList<Any?>. The click listener fills it from the adapter's currentList with toMutableList() whenever folderType is 6 or 7, right before starting ExoPlayerActivity. Because the element type is Any?, the player probably casts each entry, and nothing stops a non-video or a null from getting in. I'll change it to ArrayList<Video2> to match the mediaScanner field. The toMutableList() call returns a MutableList, which doesn't fit that declared type. I'll use ArrayList(currentList) instead. It still makes a copy, so the comment saying later adapter changes don't reach history stays true.

Next to the existing LiveData fields I'll add layoutModeChanged and downloadsRefreshed as MutableLiveData<Boolean>. Neither has an initial value, so observers won't get a stale event when they first subscribe. Making isGridWS writable in AppPreferences goes with the layout signal. Every other place that writes to history or reads and casts from it still needs checking. A test should confirm that history holds the current list's videos in order and does not change when the adapter list changes afterwards.